The trash-clean expandable adapter's overrides name their group index parameter `i`. That index is read in several places: the group lookup, the child count, child binding, group binding, and inside the click handler that notifies the listener and toggles expansion. With only a bare `i`, it is easy to confuse it with `childPosition` or with an adapter-wide position when reading or editing this code. Give the parameter a descriptive name that says it is a group index. Nothing about how the adapter behaves should change.

The adapter overrides `getGroupData`, `getChildCount`, `onBindChildViewHolder` and `onBindGroupViewHolder`, and each one takes the group index as `i`. In `onBindChildViewHolder`, `i` sits right next to `childPosition`. The two are easy to swap when reading `trashGroup.childList.get(childPosition)` or the arguments passed on to `onBindView`. `onBindGroupViewHolder` declares the index `final` because the anonymous click listener captures it. Inside that listener, `i` is passed to `onItemClick`, `isExpanded`, `collapseGroup`, `expandGroup`, and the `changeArrow` call made after the toggle. A one-letter name that travels into a callback says nothing about which coordinate space it belongs to. That is the whole problem here, and it is about readability only.

I am renaming `i` to `groupPosition` everywhere in these four methods. It pairs naturally with the existing `childPosition`, and it describes what `dataGroup.get(...)` actually indexes. I considered a shorter form such as `group`, but that would clash in meaning with `trashGroup`, which holds the object rather than the index. I also considered a wider cleanup, such as pulling the click handler into a named class or folding the repeated `this.dataGroup.get(...)` lookups into `getGroupData`. I am leaving those alone, because they go beyond a rename and could quietly change behaviour. Parameter names in Java overrides do not have to match the superclass, so `BaseExpandableAdapter` and its callers are unaffected. Nothing else has to change.

The main risk is missing an occurrence. The `final` modifier must stay on the renamed parameter in `onBindGroupViewHolder`, because the anonymous `OnClickListener` captures it. Every use inside that listener has to be renamed too. One left behind as `i` would simply fail to compile, so the compiler catches this.

I also want to confirm that the ordering the comments describe stays exactly as it is. The listener is notified before the toggle, so it still sees the pre-toggle state. The arrow is set from the post-toggle state. Type 5 groups still get no click handler. A null `getChildList()` still yields zero children.

No new test is strictly needed for a rename. If the adapter already has tests, they should still pass unchanged. The useful things for them to pin down are the following. `getChildCount` returns 0 for a null child list. Binding a group copies `isExpanded(groupPosition)` into `trashGroup.isExpand`. A click on a non-type-5 group calls `onItemClick` with the same group index before the expand state flips. A type 5 group neither toggles nor notifies.